The level-up routine on the script scene is named stepSprite, which says nothing about what it does. It raises a hero's stats and skills, or refuses and returns false. Anyone reading the rules tests or callers gets misled. It should carry a name that matches its behaviour.

The rules test calls script().stepSprite(hero, -3) and expects it to return true the first time. Afterwards it checks that hero stats and skills have moved: stat(0,0) is 2, stat(1,0) is 3, stat(2,3) is 108, and skills[1] is 11. When the script's choiceList is {2} with choiceIndex 0, the same call returns false and stat(0,0) stays 2. That is plainly a level-up step that can be declined. The name is one of several sprite/slot-flavoured names in the scene class that mislabel game concepts, the same way activeSprites is really the party and menu is really music. So I'm renaming the method to levelUp rather than adding a wrapper, and the signature stays as it is.

Every caller of the old name has to follow, and the companion field pendingIndex becoming levelCapReached probably ties into the same routine. That needs a look. The test keeps its assertions unchanged and only swaps the call, so it pins down that behaviour survives the rename: true with stat gains, then false with stat(0,0) unchanged once the choice declines.